The espionage screen still uses the old fragment-base hooks for showing its footer, for the step that runs before a click or reload, and for receiving results. The other views (the spy-castle and simulator screens, among others) are moving to the shared names, so this screen is out of step. Its results may not arrive through the same path, and its click handling differs. It should use the same lifecycle as its neighbours: footer shown, input turned off before work starts, and results delivered through the common callback.

Right now EspionageView calls setupFooter after adding its footer to baseViewFooter. It calls cancelRequests at the start of onClick, in the onRefresh override, in the visibility branch guarded by visibilityHandled, and again inside loadEspionageData. Sibling views are switching to showFooter, disableRootView and onResult. SpyCastleView overrides onResult and calls showFooter, and SimulatorView calls disableRootView first thing in onClick. So the espionage screen has to follow. Otherwise its final onRefresh override probably no longer matches what the base class delivers, and reloads after a request would stop reaching loadEspionageData. I'll rename the override to onResult, keep the super call, and replace every cancelRequests with disableRootView, so input is turned off rather than requests cancelled before new work starts.

The one change in comment wording is in onClick. The comment has to say that each click turns input off, not that it cancels pending requests. The existing contract still holds: every branch must start a request or call onPageStop and hideLoading, or the loading state stays on. I need to check each branch against that, because with input disabled a branch that does neither would leave the screen unresponsive. A test should check four things. A click turns input off before dispatch. A delivered result bundle triggers loadEspionageData while model is non-null. The visibility path loads only once. The footer is visible after setup.